The unit-circle lesson factory, like its sibling lesson factories, is built on the unclearly named types j_2 and a_2 with a method a(). It should instead be an ordinary Kotlin zero-argument function, so Kotlin code can call it like any other function value.

Right now UnitCircleFactory extends j_2 and implements a_2<UnitCircleView>. Its single method a() returns a fresh UnitCircleView on every call, and callers reach it through the shared INSTANCE. The names s0.a_2 and t0.j_2 are unclear and don't match the standard Kotlin function types the rest of the code probably expects. I'm switching it to extend FunctionReferenceImpl and implement Function0, and renaming a() to invoke(). A covariant UnitCircleView return type still satisfies the raw Function0. I'm making the same change to every lesson factory in this package so they stay consistent, instead of writing adapters around the old interface.

The constructor's super call needs a look, because FunctionReferenceImpl's constructors take different arguments from whatever j_2 took. Any call sites that still use a() have to move to invoke(). The class comment also still mentions a(). A test should check that invoke() returns a new, non-null UnitCircleView on each call and that INSTANCE can be used as a Function0.